Across the app, fields and locals are often given a freshly constructed object that is overwritten on the very next line, for example an empty message list or a blank version record. This is noise that misleads readers and wastes allocations. Clean it up without changing behaviour.

In WelcomeActivity, handler case 13 sets `messages` to a new empty ArrayList and then immediately reassigns it to `msg.obj`. The startup path also builds a `new VersionInfo()` only to replace it with the result of `DataBase.queryDataBaseVersion`. Neither throwaway object is ever read. The comment above case 13 even has to explain that the empty list gets replaced, which shows how misleading it is. I'll drop the dead allocations, declare `versionInfo` directly from the query, and cut the comment down to the part that still matters: a flag other than -1 means messages arrived for case 15.

The same pattern shows up in MessageActivity, MessageItemAdapter, LineInfoItemAdapters, BusMsgActivity and BusInfoActivity, so I'm sweeping those too. I have to be careful not to remove any pre-initialisation that acts as a fallback. The `stations[i] = new Station()` in the ID-matching loops stays, because an unmatched line keeps that blank Station. Behaviour has to stay the same. A check that a flag-13 message still fills `messages` and `flag`, and that the version thread still gets the queried VersionInfo, is enough.